Screens that embed the shared title bar are split across two title bar binding types, TitleBarBinding2 and TitleBarBinding. The local file list screen, along with the web, recharge, file, drive behaviour, check-in and "more" screens, should all expose their title bar through the one common TitleBarBinding type. That way callers handle every title bar the same way.

Right now ActivityM11LocalFileBinding declares its titleBar field, and the matching constructor parameter, as TitleBarBinding2. In bind() it finds the included title bar view and wraps it with TitleBarBinding2.bind. Code that reaches titleBar on this screen therefore gets a different type than screens already on TitleBarBinding. The goal is for every screen with the common title bar to use that single type.

The fix is to change the field type, the constructor parameter and the bind() call to TitleBarBinding. The missing-id check, the LinearLayout cast and the order of the constructor arguments stay as they are. The same swap is needed in WebBinding, ActivityRechargeCenterBinding, M15FileBinding, ActivityRalraViaBinding, ActivityDriveBehaviorBinding, the check-in history bindings and ActivityMoreBinding. Callers that name TitleBarBinding2 or use members that exist only on it still need a look. TitleBarBinding.bind probably expects the same child views in the included layout, so I should confirm those ids. A test should inflate each screen and check that titleBar binds without throwing.